The dice image code still has bare numbers and an unclear parameter name. In idxPipDirection, the pip limit is written as a literal 6. In the rotated-image crop width, the factor is written as a literal 2.0f. In switchPreDicePip, the die index is called "key". The same kind of cleanup is going on across the game's drawing code, where raw codes are being given names. The dice code should read the same way so its intent is plain and the numbers stay consistent.

idxPipDirection rejects any pip below 1 or above a hard-coded 6, and any direction outside 0..3. It returns 0 for a rejected input, otherwise (pip-1)*4 + cdDirection. In the image setup, when iDrctn is 1, the crop width is wDice * 2.0f, which a comment says equals wDiceR. switchPreDicePip takes a parameter named "key" that is only used as the index into imageDirectedPreDiceAry, so it is really the die number, 0 or 1. I will use MAX_PIP for the pip limit and FACTOR_FOR_ROTATE_IMG for the 2.0f. I will rename "key" to iDice and update the comment that mentions it. That matches the loop-index naming style used elsewhere.

This should not change behaviour. MAX_PIP has to be 6 and FACTOR_FOR_ROTATE_IMG has to be 2.0f. I still need to check where these constants are defined, whether in this class or in a shared constants class, and that they hold those values. The place that computes wDiceR probably uses the same factor, so it should use the same name; that needs a look. The direction bound of 3 stays a literal for now. A test should confirm that idxPipDirection(6, 3) still returns 23, and that pip 7 or 0 still returns 0. It should also confirm that the rotated crop still matches the size of imageEach.